The test suites each build their own WAV files, navigate tabs and tap songs in their own way, and clear app state differently after each test. When one copy changes, the others drift apart. I want one shared way to make tagged songs of a chosen length, with fields left out when unused, and the library rules fixture should use it. Its songs should run long enough that playback is still going when a test checks it.

Right now the library rules fixture borrows LibraryTest.wav. That takes title, artist, album and an int track, and it uses null for anything missing, so "Three" and the Ring, Alarm and Note files pass explicit nulls and a 0 track. LibraryTest is about to drop its own writer, its jaudiotagger imports and its logger, in favour of the shared Songs helper. EffectJob and PlaybackTest are getting the same treatment for their hand-built RIFF buffers and tab/tap code. So this fixture has to move as well, or it stops compiling. I'm pointing it at Songs.wav, which takes a length in seconds followed by title, artist, album and track as trailing strings. Any trailing field left off means that tag is absent, so the nulls go. I'm using 30 s for every song, the same length LibraryTest now documents, so songs are still playing when a test looks.

The edge cases sit in the comment above library(). "Three" must end up with no artist and no album tag, not empty strings. Otherwise the unknown-artist grouping the rules depend on could change. The ringtone, alarm and notification paths keep their exact directories, since the tone filtering probably keys on them. The Mix and Empty playlists stay as they are. Tests should still pin that Ann and Ben share Split, that Three is untagged, and that the Tone files are kept apart.